The new-game test driver reads the market list as soon as its adapter exists. NewGameActivity may still have calls running at that moment, so later steps can act on a half-loaded screen and fail at random. The driver should wait until the activity's calls have answered.

Right now NewGameDriver opens NewGameActivity from home and waits only until lvMarket has an adapter. Then it casts the adapter to LAMarket and scans it for the named market. An adapter being present does not mean the screen has settled. Any other call the activity starts may still be waiting for an answer, and its progress dialog may still be up, when the driver clicks on. Other tests detect this case in their own ways, for example by scanning ShadowDialog for showing dialogs or matching a dialog title. I plan to move them to a shared waitForCalls in AppTestBase, so the driver should use that as well rather than another hand-made condition.

I will keep the adapter wait and call waitForCalls(ng) straight after it, before reading LAMarket. The existing tests that submit slips through this driver should pin the fix down: they must pass reliably, including the new chart test that submits a NIGHT slip.